The public dismiss-code constants on ToastClass are misspelled (TOAST_DISSMISS_NOMAL, TOAST_DISSMISS_QUITE, TOAST_DISSMISS_CONFIRM). Because of this, callers such as the splash screen compare against bare "1" and "2" strings instead of using them. The names should be spelled correctly so callers can use them and stay readable. The string values must not change.

ToastClass sends one of three string codes to DialogListener.onSuccess. It sends "2" when the 301 callback confirms and "1" when the 201 path means the prompt should not pop up again. Any other result goes to onCancel. The constants that hold these codes have typos in their names. SplashActivity ignores them and compares against "2" and "1" literals, so the link between producer and consumer is only implied. I'll rename them to TOAST_DISMISS_NORMAL, TOAST_DISMISS_QUIT and TOAST_DISMISS_CONFIRM and keep the values "0", "1" and "2" exactly. Anything that still compares literals, or stores these values, keeps working.

The rename breaks every reference to the old names, so I have to update all of them. ToastClass's own handler uses two of them. SplashActivity should switch to the constants, and its is_firstrun comment should use the names too. The project still needs a search for other users. I'll fix nearby typos such as REPORT_ACTION_ARTIVATE the same way, again keeping the values. A test should check that confirm gives "2" and sets is_firstrun to 1, that quit gives "1" and leads to exit, and that cancel leaves the flag at 0.